Several dialog and popup classes assign values to local variables that are used exactly once on the next line. Examples are a fresh dialog instance, a Context, a ColorDrawable, a formatted money string and a parsed Uri. This clutters the code and leaves an unused import behind. The wanted outcome is to inline these values, with no change in behaviour, so the code reads more directly.

In WeChatPrCodeDialog, getInstance builds a WeChatPrCodeDialog into a local and returns it at once. The save handler stores getActivity() in a Context local only to call sendBroadcast on it. Inlining both leaves the android.content.Context import unused, so it goes too. The same pattern shows up in CreditPaytypeDialog (money string), CatePopupWindow and TypePopupWindow (ColorDrawable, height, GridLayoutManager), AppUpdateDialog (Uri), and LeakDialog (Spanned). I'm inlining all of them together so the sweep stays consistent.

Every inlined expression is used once, and all but the height keep the same evaluation order (v.getHeight() is now called after Constants.screenHight and location[1] are read), so there are no side-effect duplication concerns. getActivity() is still called only once in the save handler. Inlining does not add a null check on getActivity(), and I am not changing that here. Since this is a behaviour-preserving cleanup, a test only needs to confirm that the dialog still saves the QR image, fires the media-scan broadcast and shows the toast, and that the popups keep the 0xb0000000 dimmed background.